When rain is turned off, the plugin cancels every weather change, including the change back to clear weather. A world where it is already raining can then never clear up. Only changes to rain should be blocked; changes to clear weather should still go through.

Right now onWeatherChange cancels the WeatherChangeEvent whenever Manager.config.getBoolean("Regen") is false. A missing key also reads as false. The handler never checks which way the weather is going, so a storm ending is blocked just like a storm starting. The event already reports the target state through toWeatherState(), so I add that to the condition: cancel only when Regen is false and the new state is rain. I prefer this to undoing the change after it happens, or forcing clear weather some other way, because it keeps the existing cancel-and-reset path and narrows only when it runs. The comment needs updating to say "changes to rain". The weather duration and thunder reset stays inside the same branch, so it now runs only on blocked rain.

The test must cover both directions. I drive a "clear" change and a "rain" change before "regen an". The first should report cancelled: false and the second cancelled: true. After "regen an", a second rain change should report cancelled: false. The shorter "cancelled: …" output probably depends on the weather commands in the test server, which still need a look. Because "regen aus" is refused for lack of rights and "regen x" is unknown, the saved file should end with Regen: true.